In the calendar/registration panel, the registration ("anmelden") button is often enabled when it should not be. It ignores whether the current user is actually allowed to join. In one place it also ignores whether the selected entry's end time has already passed, so it lights up for past entries. After an edit that fails validation, the buttons are also left in a stale state. The button should only be clickable for an entry that is open for registration, has not yet ended, and that the user may join. Button states should also stay consistent after validation errors.

The anmeldeButton's enabled state is set in three places. Two of them, a helper just before updateButtons and the selection handling near the end of the class, require a non-null selTermin with anmelden set and an end later than System.currentTimeMillis(). The third, in the routine that fills terminData and editItems, only uses `s ? selTermin.anmelden : false`. Whichever of these runs last decides what the user sees, so a past entry can end up with an active button. None of the three looks at canJoin, the flag that probably tells whether the current user may register. So a user without that right still gets a clickable button, and presumably a failure or unwanted attempt later.

I'll make all three places use the same condition: entry selected, anmelden set, end in the future, and canJoin. Keeping them identical is the point, because drift between them is what caused the bug. A shared helper might be cleaner, but the first spot already behaves like one. Changing the three expressions in place keeps the edit small. In the fill routine I also replace the ternary with a short-circuit chain, so selTermin is never dereferenced when s is false. I still need to check where canJoin is set and whether it is current before these methods run. If it changes later, something must re-evaluate the button.

In the validation branch, after the error borders are set on T_VON and T_BIS, the method returns early without refreshing the buttons. The buttons keep whatever state they had before the invalid input. I'll call updateButtons() just before that return so they follow the current edit state.

Separately, the size computation gets a Graphics2D g2 for font metrics and never releases it. I'll dispose it once the dimensions are cached. This is only safe if g2 is a graphics object obtained for measuring rather than one handed in by the painting code, which I need to confirm. Tests should cover: button disabled for a past entry, disabled when canJoin is false, enabled only when all conditions hold, no exception with no selection, and the button state refreshed after a validation error.